The friend-filter search screen still calls the shared UI components the old way. It reads page-background and empty-state resources directly off AppTheme's color and mipmap tables, and it passes the old parameter names to the empty-state builder, the status layout and the circular avatar image. The sibling screens (the apply-friend list, the group-application list and the contact list) have been moved onto the current component signatures and themed helpers, so this screen is now the odd one out. It should be brought in line so that it compiles against the shared components and looks consistent with those screens.

Today ScreenSkeleton wraps its content in KBackground using colorResourceSafe on AppTheme.colors.color_bg_page_skin(). ContentList builds its empty view with rememberKLayoutStatusEmpty, passing an icon from AppTheme.mipmap, a text color and emptyText. It then hands currentStatus, customEmptyView, customContent and onClickRetry to KStatusLayout. FriendListItem passes url, placeholderRes and contentScale to KAsyncCycleImage. The other screens moving in the same effort already use themed helpers such as pageBackgroundColor and emptyStatusImage, and the new parameter names. This file needs the same treatment, or it falls out of step with the shared components.

I'll follow the pattern the sibling screens use instead of inventing a local one. The background becomes pageBackgroundColor(AppTheme). The empty state becomes rememberKLayoutStatusEmpty(emptyStatusImage(AppTheme), tip = ...). There is no longer a separate text color argument, so the hint's color presumably comes from the component's default; that is worth a glance on device. KStatusLayout takes layoutStatus, emptyState, content and onRetry. The avatar uses imgUrl, placeholder and scale. The import of colorResourceSafe stays, because other code in the file may still use it, and I add imports for the two new helpers. Behaviour should otherwise stay the same. The layout state is still created before the keyword check. The list still shows only when searchKeyWords is non-empty. state.layoutStatus still decides between the list and the empty hint. The retry callback stays a no-op. A null avatar still becomes an empty string with the group placeholder. The hint text "暂无查询结果" is unchanged.

For verification, a UI check should confirm that the empty hint appears with the themed image once a keyword gives an empty status. It should also confirm that nothing renders with an empty keyword and that the page background matches the other migrated screens.